The async result and logging helpers are scattered across several packages. Code reaches AsyncResult through more than one namespace and logs through SdkLog, so the same concept goes by different names depending on where you look. The shared async wrapper and the logger should each live in one consolidated place. GetUserProfileRequest and its neighbours should use those, so the request classes compile against the unified core. The profile-update behaviour must stay exactly as it is today.

GetUserProfileRequest currently imports AsyncResult from app.infra.async and logs through app.infra.logging.SdkLog. When the user profile arrives, it asks context.dialogStore.queryDialogById for the conversation's dialog and attaches an AsyncResult.Callback. Inside onResult, it sends an agent profile update only if the dialog's assigned agent equals userId and the dialog state is OPEN. It then logs, and if shouldNotify is set it updates the message store. ConversationStore and ConversationController are moving onto sdk.core.async.AsyncResult and app.logging.LpLog, so this request has to follow or it will no longer match what dialogStore returns.

The consolidated AsyncResult names its callback interface ResultCallback, not Callback. So the anonymous class changes its declared type while onResult(T) keeps its signature. The SdkLog.debug calls become LpLog.debug with identical messages. I'm keeping the logic untouched on purpose: the agent/OPEN check and the shouldNotify branch stay exactly as they are. Nothing here needs redesigning for the move, and the existing comment already notes the lookup is asynchronous, so the method returns before the callback runs.

One thing still needs a look. I have to confirm that queryDialogById actually returns the new sdk.core.async type, and that nothing still calls execute() on the old one. In the new class, setCallback delivers on the background runner when execute() is used, which matches how the callback is used here. A test should check two things. The profile update fires only for a matching, OPEN dialog. The message store update depends only on shouldNotify.